Several generated Kotlin page and component classes wrap ordinary identifiers such as `value` and `inject` in backticks, even though those names need no escaping. This clutters the code and makes it inconsistent. The identifiers should be written plainly, with behaviour left unchanged.

In the main index page, the `onUpdate:modelValue` handler passed to `cl-popup` declares its parameter as a backticked `value` and assigns it to `showLoginToast.value`. The same pattern appears in the chat prompt popup, where the handler writes into `show.value`, and in the webview page's `inject` property. In Kotlin, backticks are only needed for hard keywords or names that are otherwise illegal. `value` is at most a soft or modifier keyword, so it is a valid plain identifier in a lambda or function parameter. `inject` is not a keyword at all. The escaping is therefore noise, not a requirement.

I'm dropping the backticks and keeping every name exactly as it is. Renaming the parameter instead would drift from the Vue `value` convention the rest of the code uses. The plain `value` still resolves the same way, and `showLoginToast.value` and `show.value` stay property accesses on their refs. Other files probably carry the same escaping and need the same treatment. A test or build check should confirm that everything still compiles and that the popups still update their bound visibility through `modelValue`.